The rank sheet's list builds its vertical content padding through an opaque PaddingKt helper and pulls in a runtime ComposableHolder import. Other screens have moved to the shared facade helpers. This file should follow the same conventions so the padding code reads clearly and uses one consistent API everywhere.

In RankSheetContent, contentPadding comes from PaddingKt.PaddingValues(0.0F, f12, 7). The trailing 7 is probably a default mask, so only the vertical value is really given. The file also imports runtime.ComposableHolder while it already imports facade.ComposeRuntime. The playlist page content passes the same shape of arguments, (0.0F, value, 7), to the ComposeFoundation facade, and the cloud-disk and cache screens drop their ComposableHolder imports in favour of facade.ComposeRuntime. I am moving this file onto the same facade call so every list builds its top/bottom padding the same way. I am not keeping a separate local wrapper.

The padding value f12, the spacing of 7, and the weighted fillMaxWidth modifier all stay as they are. Only the route by which the padding is built changes, and the result is still assigned to PaddingSpec. I still need to check that the facade method's return type fits PaddingSpec. Replacing the ComposableHolder import leaves facade.ComposeRuntime imported twice, which is harmless. A test should pin down that the rank list's vertical padding is still f12, with zero horizontal padding.